Our Robolectric journey tests check behaviour: the right screen opens and the right data arrives. They never check whether a screen is usable at phone size. A tappable control can be tiny or blank, tabs can end up under their pages, and a caption can sit after the value it labels, and every test still passes. I want the tests to be able to save a picture of a screen as a user sees it and to fail when it has these layout faults. Then layout regressions get caught, and there are screenshots to look at when they happen.

The shared test helper class now launches the dashboard, waits for conditions, settles the main looper and seeds a logged-in user in preferences. Nothing in it looks at a laid-out screen. I want one static call that a journey test can make at any point, passing the activity and a name. The call renders the decor view to a bitmap, writes it under target/screenshots as NAME.png, then walks the view tree and collects faults. Collecting them and throwing one AssertionError at the end, rather than failing on the first, shows every problem with a screen in a single run, which matters when a screen has several.

Rendering needs native graphics. So the calling tests carry @GraphicsMode(NATIVE), and the create-jobs class moves its qualifier to "+xxhdpi" so that it adds density to the base config in robolectric.properties instead of replacing it. Before drawing I settle, then idle the main looper a further 50 ms, because the last layout changes land in the frames after the work is done. Without that the bitmap and the positions could be stale.

The checks follow what a user meets. Any view that has click listeners and is clickable must be at least 40dp in width and height, converting through display density so the xxhdpi runs agree with the others. It must also show something: a background that is not a fully transparent ColorDrawable, an ImageView with a drawable, a TextView with text or a hint, or a descendant that does. Captions are TextViews whose id ends in Header, header or _placemat. For a caption I find its value by the id with that suffix removed, looked up under the same parent. If there is no such id I fall back to the next sibling. The value must be below the caption or after it on the same row, with a one-pixel slack on both comparisons. For tabs, a shown ViewPager2 that comes before its sibling TabLayout in a parent that has one is a fault.

Edge cases decide what gets skipped. A closed drawer and the other pages of a pager are laid out but off screen, so I stop at views that are not shown or whose screen x range falls outside [0, screenWidth). Otherwise hidden controls would produce false faults. Views without an id make getResourceEntryName throw, so idName falls back to the class's simple name. That keeps the messages readable and the caption regex from blowing up. The caption check only counts a value that is shown, since a hidden value is not there to be wrongly placed.

The journey tests then call this at screens worth guarding. In the create flow these are the details, landmark list, landmark edit, confirm, map router and start-point steps. In the mart flow they are edit, items, add-item, item-images and my-services. Discover covers the route map and the business browser. The route-map test also checks that the map sits below the cards and is taller than 300dp. J20 clears the backend's category-2003 locations first, so the browse screen shows only that test's places.

A test should pin down that each named screen passes, and that a PNG appears for it. Where a screen fails, the fix belongs in its layout, not in loosening the checker. Any layout that fails probably still needs a look at its sizes or its order.